The rule execution set interface is spelled IMruleExecutionSet, with a lowercase "r". That is out of step with its implementation, MRuleExecutionSet, and with the rest of the MRules naming. Callers, including the Spring annotation config and the tests, should use the consistently capitalised name IMRuleExecutionSet.

Today the Spring annotation configuration imports com.dalnevan.mrules.set.IMruleExecutionSet and declares the annRuleEngine bean method, getAnnRuleEngine, as returning that type. The odd casing breaks the MR prefix that MRuleExecutionSet and MRulesBuilder use. The interface is being renamed to IMRuleExecutionSet in the same package, so this file no longer compiles until its import and return type follow. The bean name and the method body, which loads rules_by_ann.xml through ResourceLoader, stay unchanged. Only the type reference changes.

I would rather rename everywhere at once than keep a deprecated alias under the old name, because a plain rename keeps the API clean. It does mean every importer has to move with it. The other test classes (MRulesTest, AdvancedTest, ClassRoomTest, TestRace, EshopTest) need the same update. I still need to check the core factories, for example the return type of RichXMLFactory.read, and the Spring factory beans. Any XML Spring config or documentation that names the interface by its fully qualified name will probably need updating too. Compiling the existing tests and loading the Spring context with annRuleEngine should be enough to confirm nothing still refers to the old name.